`getCurrentState` in `ActionHolder` casts its held state to the unclearly named `K0.f0_2` before reading `.value`. It should use the public Compose `MutableState` type, matching the other files, so readers can see it reads a Compose state holder and the cast stays readable.

Right now `getCurrentState` casts `second` to `K0.f0_2`, reads `.value`, and casts that to `MeasurePolicy`. The type name tells a reader nothing. Elsewhere in the same effort, `K0.X_2` casts become `MutableState<Any?>` and `K0.k_2`/`K0.o_2` become `Composer`. So the consistent move here is to cast `second` to `MutableState<Any?>` and drop the `K0.f0_2` import in favour of `androidx.compose.runtime.MutableState`. The outer `as MeasurePolicy` stays, so callers still get the same return type.

The edge case to check is the runtime type of `second`. If the object stored there does not implement `MutableState`, the new cast throws where the old one did not. So I still need to confirm what gets passed into `ActionHolder` as `second`. I use `Any?` as the type argument because the value is cast again afterwards. A test should build an `ActionHolder` whose `second` is a `MutableState` holding a measure policy, and assert that `getCurrentState` returns that same instance.